Nothing checks that the app's active/inactive state really follows the user's activities. It should read active while any activity is started. It should stay active through a configuration change such as rotation. It should become inactive once the last activity stops. Work that depends on this state would misbehave if it flipped wrongly, so the behaviour needs to be locked in by a test.

The application exposes an active state that other parts of the app observe. I reach it through the generated `AppComponent`, via `activeStateHolderProvider` and its `stateChanges`, which I read through `.value`. That probably means the application watches activity lifecycle callbacks and maps "some activity is started" to `ActiveState.ACTIVE` and "none is" to `ActiveState.INACTIVE`. The existing tests here cover night mode and memory trimming but never drive an activity, so this mapping is unchecked. I only need to touch the test class. The imports it needs are `Activity`, `Configuration`, `ActiveState` and `Robolectric`.

I drive a plain `Activity` through `Robolectric.buildActivity(...).setup()`. I don't want a real screen of the app, because its own dependencies would mix into a test that is only about the lifecycle. The tricky case is a configuration change. The old instance stops and a new one starts, so a simple started-counter or a flag cleared on stop could end up wrong afterwards. I apply a landscape `Configuration` copied from the application's resources, so that change goes through the controller's `configurationChange`. After it, I assert the state is still ACTIVE. A brief dip in the middle would not show up when reading `.value` afterwards, but a state left wrong would. I finish with `pause().stop()` and expect INACTIVE, which proves the last stop is what clears it.